The profile completion score tops out at 90: a user who sets an avatar, signature, hobbies and six pictures still doesn't reach 100%. Every copy of this scoring should let a fully filled-in profile reach exactly 100, with the avatar carrying the extra weight.

Today calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank signature and non-blank hobbies, plus 5 per picture for at most 6 pictures. That caps pictures at 30, so the best possible total is 90. The gap is arithmetic, not a cap: nothing else can supply the last 10 points. Raising the picture limit would also close it, but it would push users toward uploading more photos. Giving the avatar 30 makes it the single most valuable item and brings the sum to exactly 100 without changing the other inputs. I'll update the Javadoc so it states the new weights.

The avatar check stays an isEmpty test, so a whitespace URL now earns 30, and a negative picture count still subtracts. The same scoring is copied into several other classes, and their comments give totals such as 90 or 55. All of those need the same weight and corrected arithmetic, or users will see scores that disagree. Tests should check that all fields plus six pictures give 100, that an avatar alone gives 30, and that an avatar and signature with three pictures give 65.